The Kotlin screens refer to colours by role, such as background, surface, text, danger, success and highlight, and by helpers such as hurt, spark, glow and burst. The shared palette only knows raw colour names like navy, cyan and red. Screens therefore cannot resolve their colours from the one shared source. Every role name they use should map to an existing palette colour, so the values stay defined in one place.

Right now Palette defines thirteen raw colours (navy, blue, darkBlue, cyan and so on through slate) plus zero. It has accessor methods for magenta, red, white and yellow, and colorByName, which falls back to cyan for unknown names. The screens, and a new Compose-side app.ui.Palette object that wraps these values as Color, expect role names: background, surface, ink, text, textMuted, primary, accent, danger, warning, labelColor, gridColor and more. They also expect colorOf and methods like hurt() and spark(). None of those exist, so they cannot resolve. I want them as aliases of existing constants, not new colour values. That way there is a single definition, and changing navy changes background too. A separate Kotlin table with its own literals would drift.

Several roles share a colour. Ink and background are both navy, shadow and surfaceDark are black, and alert and danger are red. That is intended. count is set to zero and is probably a placeholder used as an int somewhere, so that still needs a look. colorOf just delegates to colorByName, so the cyan fallback carries over. PixelArtSprites gets matching sprite aliases in the same spirit. A test should check that each alias equals its base constant, for example that background equals navy and warning equals orange. It should also check that colorOf("unknown") returns cyan, like colorByName.